In the competition settings screen, several failures leave the app stuck or broken. If directly starting a competition throws, the screen never hears about it. If a background load fails, the loading state stays set and the waiting UI is never notified. Parsing a comma-separated server result can crash when trailing fields are empty. The workaround that closes the menu on activity destroy never takes effect. All of these paths should fail cleanly and keep the UI responsive.

In directStartCompition() the catch block only logs the Throwable, so any observer waiting on the outcome hangs. I'll post notifyForCompitionError through the data service there, with an empty payload. The other background task's catch likewise only logs, leaving _isLoading true and never posting its notification. I'll reset _isLoading and post that notification with null, so listeners see the completion and can treat null as failure. Whoever observes these notifications probably needs a look to confirm it handles the empty or null payload.

The result string is split on "," and then indexed at resultArray[0], [1] and onward. Java's split drops trailing empty strings, so a reply like "a,b,," yields a shorter array and later indexing throws. A limit of -1 keeps the empty fields. The menu fix compares classes in the wrong direction. getClass().isAssignableFrom(BaseViewControllerActivity.class) is true only when the activity is exactly that class or a supertype of it, never for subclasses. I'll flip it to BaseViewControllerActivity.class.isAssignableFrom(...), which behaves like an instanceof check. Tests should cover a result with empty trailing fields, a load that throws (the notification is posted and _isLoading is false), and a subclass activity getting onDestroyListener set.